A prepared chunk that is consumed and then prepared again can be evicted too early from the bounded prepared-chunk store. Its first insertion still counts in the eviction order, so once the store overflows it can be dropped before chunks that were actually stored earlier. Eviction should follow each chunk's latest insertion only, so freshly prepared chunks are not thrown away ahead of older ones.

Right now `consume` removes the entry from `storage` and clears its `overflowEvictions` record, but it leaves the key in `insertionOrder`. When the same chunk is put again, the deque probably ends up holding the key twice, with the stale copy at the front. On overflow, the `while (storage.size() > max)` loop polls that stale copy first. Because `storage` holds the re-put result under the same key, `storage.remove(oldest)` returns it, and the freshly stored chunk is evicted while an older one survives. The fix is to make `consume` also call `insertionOrder.removeFirstOccurrence(key)` when it actually removes a result. That keeps the deque in step with the map. The existing skip-if-null path in the eviction loop stays, but I'll reword its comment: a stale key should now come only from a consume racing a put.

The test needs to pin down this exact order. I put chunk (-1, 0), consume it, put (0, 0), put (-1, 0) again, then fill the store up to 5001 entries with x from 1 to 4999. With one player the capacity is 5000, so exactly one eviction happens. It must take (0, 0) and keep (-1, 0). I'll also pull out a small `result(x)` helper to share with the existing overflow test.